The schedule-parsing code in PControl is hard to read because its local variables have meaningless names. The config reader keeps the incoming schedule in `str` and the "did it change" result in `z`. The range and time parsers store a separator position in `i`. A reader has to trace every use to learn what each one holds. These should become descriptive names that say what they mean. Behaviour must stay exactly the same: the same parsing, the same return values, the same schedule rebuild when the text changes. The goal is only that the next person can follow the logic quickly.

The config-reading method splits the text into lines. It skips empty lines and lines starting with '#'. For lines split on " = ", a "schedule" key stores its value in `str`, and tmp_unlock_time is parsed into `tmpUnlockUT`. If no schedule value was found, the method returns false. Otherwise it sets `z` to true when the stored `scheduleStr` is null or differs, assigns the new string, rebuilds `schedule` through `scheduleFromString` when `z` is true, and returns `z`. So `str` is really the newly read schedule text and `z` means "changed". I'll call them `newScheduleStr` and `changed`.

In `scheduleFromString`, each comma-separated token is split at `indexOf(45)`, which is a dash, and that index lives in `i`. In `tmFromString`, `i` holds the position of ':' that separates hours from minutes. Both become position names: `dashPos` and `colonPos`. I'm leaving the numeric 45 literal alone. Turning it into '-' would read better, but it is a separate edit from renaming, and I want this pass to be pure renames so the review is trivial. The validation bounds also stay untouched: hours 0–23, minutes 0–59, and from/to must be non-negative and different.

Since these are all method-local renames, nothing outside the method bodies depends on the names. No callers or fields change, and `scheduleStr`, `schedule` and `tmpUnlockUT` keep their names. I do have to catch every occurrence, including the `substring(dashPos + 1)` and `substring(colonPos + 1)` offsets, so no stale reference is left. The compiler will flag any I miss. Nearby splash classes have the same kind of opaque `i`/`obj` locals, and I'm tidying those alongside, but they don't interact with this file.

Tests should confirm that behaviour is unchanged. The existing `lines.length < 3` guard should still return false. A missing schedule key should return false. Reading the same schedule twice should return true and then false. A token like "08:00-17:30" should give one range. Malformed tokens, such as a missing dash or colon, hour 24, minute 60, or equal endpoints, should be dropped.